The clear-data screen's first button refers to the view ID `firstButton`, but the layout now names that button `first_button`. Both the click handler and the generated binding need to use the new ID. Otherwise the screen fails to bind and its password-gated action stops working.

Right now `SettingClearDataActivity` binds `onViewClicked` to `R.id.firstButton` and `R.id.submitButton`. Inside `onViewClickedBody`, the branch for `R.id.firstButton` runs `validatePassword` and returns early on failure. The button's ID is being renamed to `first_button`, in the same snake_case style that other screens are moving to. Once that happens, the old constant no longer matches the view. The generated `SettingClearDataActivity_ViewBinding` calls `Utils.findRequiredView` with that ID, and per its comment it throws if the layout lacks the view. So the `@OnClick` annotation, the switch case and the binding class all have to switch to `first_button` together.

I'm leaving `submitButton` unchanged on this screen, because only the first button is renamed here. The layout XML probably still needs a check to confirm that it declares `first_button`. A test should open the screen and tap the first button, then confirm that an empty or wrong password stops before the presenter is reached.